The early-teach recommendation screen's filter panel has several faults. Tapping reset crashes when the campus list or the age list is still empty. Touches outside the search field are sometimes misjudged, so the popup is dismissed when it should stay or stays when it should close. After the age groups load, the second filter grid does not show its default "全部" selection. The age filter always asks the server for type 0, so courses of the wrong type come back. Reset should be safe, outside touches should be detected correctly, and filtering should respect the screen's type.

The reset handler clears every checkbox in classifyList and producingList. It then unconditionally checks classifyList.get(0) and producingList.get(size - 1). The comment already admits an empty classifyList makes get(0) throw, and producingList can be empty before the age groups arrive, where size - 1 becomes -1. I'll guard each default selection with an isEmpty check. Padding the lists with placeholders would change what the grids show, so the guard is better. With an empty list, reset still clears the adapter's saved list and just sets no default.

The outside-touch check compares event coordinates with the view's location[0] and location[1]. Those location values are probably screen coordinates from getLocationOnScreen, though I'll confirm the call above. ev.getX and getY are relative to the view receiving the event, so they are off by the status bar and any window offset. getRawX and getRawY are in screen space and match the view bounds. I could instead convert location to window coordinates, but raw coordinates need the least rework.

In the age-groups callback, "全部" is appended to producingList and checked, but only mydapter is notified. The grid backed by producingList is probably mydapter2, so it never redraws. I need to check that mydapter2 is already initialized by the time this callback runs. screenCourse hardcodes type 0 even though the screen carries mType, so it should send mType, and I'll reword the comment to match. For tests: reset with empty lists must not throw; a tap inside the field's screen bounds keeps the popup while a tap outside dismisses it; after loading, the age grid shows "全部" checked; the ScreenCourse request carries the current mType.